The Parceler-style wrapper classes for the payment models name their parameters inconsistently. In the PaymentSdk wrapper, the IdentityCollection is called `manager`. In the PaymentGateway and config wrappers it is called `apiManager`. The write method names the object being written `copy` and the output Parcel `in`, which reads as if it were an input stream. The names suggest a network or API manager and hide what the object really is: a map of identities used to share instances and detect loops. The wanted outcome is consistent, descriptive parameter names across these wrappers, with serialization behaviour left exactly as it is.

Each wrapper's read takes an identity int from the parcel. If the IdentityCollection already holds that key, read either throws ParcelerRuntimeException because the key is still reserved, or returns the stored instance. Otherwise it reserves a slot, creates an empty object and puts it under the reservation. It then reads the fields and finally puts the object under the stream identity. Write looks up the object with getKey. A result of -1 means the object is new, so write puts it and writes the new identity followed by the fields. Any other result means only the key is written. The mechanism works. What misleads is the naming: `manager` and `apiManager` say nothing about identity tracking, and `in` used for the destination Parcel in `PaymentSdk$$Parcelable.write` is simply wrong.

I'm renaming the collection to `identityMap` everywhere. That is the same name used across the gateway, SDK, aggregator config and Juspay wrappers, plus the other config wrappers that pass it along. In the PaymentSdk write, `copy` becomes `sdk` and `in` becomes `parcel`. I'm keeping `in` in read, because there it really is the source parcel. A helper object or a shared base class could cut the repetition, but that would touch control flow. A pure rename keeps the risk at zero and keeps the generated-style shape that readers of these wrappers expect.

The edge cases come down to order and shape, and the rename touches neither. Data is still read before config, matching the write order. The reserve-then-put sequence and the error message text stay the same. The comment in the AggregatorConfig wrapper that mentions sharing `apiManager` needs updating too, so the prose matches the code. Every call site has to switch together: the gateway passes its collection into `PaymentSdk$$Parcelable.read` and write, and the aggregator passes it into Simpl, Stripe, Juspay and Razorpay. These are parameter names, and Kotlin callers could use them as named arguments, so I should probably search the project for named-argument uses of `manager` or `apiManager` before finishing.

Behaviour should be unchanged, so the tests are round trips. Write a PaymentGateway holding a PaymentSdk whose data and config are distinct, read it back, and assert that the fields are not swapped. Use the same PaymentSdkDataConfig instance for both fields and assert that the result shares one instance. A reserved-identity case should still throw ParcelerRuntimeException.